When no matching Miratia resource exists in the Realm, the repository's read paths misbehave. The single-item lookup hands back null instead of a value, and the change-listening stream crashes trying to attach a listener. Both cases should report a clear error to subscribers instead.

Today the single-item lookup copies the resource out of the Realm with realm.copyFromRealm when it exists, and otherwise returns null from the mapping callback. The surrounding reactive chain probably does not accept null values, so the caller gets an obscure failure rather than a meaningful one. In the change-listening observable, findFirst() can return null, and the code then calls addChangeListener on it directly, which throws a NullPointerException while the Realm is still open.

For the lookup, I'll throw an IllegalStateException with a descriptive message, so the chain turns it into an ordinary onError. For the listener path, a throw isn't enough: the Realm was opened inside the subscribe block. So on a null result I close the Realm, call subscriber.onError, and return before any listener is registered. Tests should check that both paths emit an IllegalStateException when nothing matches, and that the Realm gets closed in the listener case.